The theme colour constants in the Compose UI use lowerCamelCase names such as black60, blackPrimary87, primaryColor, darkBlue and grayRaven. That goes against the Kotlin and Compose naming convention for top-level constant colours. BaseComposeScreen call sites also pass the model, event-handler and top-bar arguments under inconsistent names. The codebase should follow one PascalCase colour naming convention and one set of BaseComposeScreen parameter names everywhere, so that screens read the same and do not break the build.

In the hydration screen, HydrationGraph and CurrentHydration import black60 from the theme package. They use it for the description text and for the greyed hydration text while isCalculating is true. HydrationScreen passes its top bar to BaseComposeScreen as topBarContent. Other screens pass the same thing as titleContent or topBar, and the model as model. The theme colours are probably being renamed to Black60, BlackPrimary87, PrimaryColor, DarkBlue and GrayRaven. BaseComposeScreen probably ends up with the parameters viewModel, reactToEvent and topBar. If so, every call site must follow, or the old names stop resolving.

Here I swap the import and the two usages to Black60 and rename topBarContent to topBar. The callers keep their behaviour: the isCalculating branch still falls back to Color.Unspecified, and the GraphAppBar lambda is unchanged. Keeping aliases under the old names would avoid editing every caller, but it would leave two spellings in use. Renaming every caller gives one convention. The sleep recommendation, energy, neuro, alarm subtitle and IconWithAlert files need the same treatment. I still need a project-wide search for any remaining lowercase colour references and old parameter names. Compilation is the real check. If screenshot tests exist, they should show unchanged colours.